The overlay use case still builds its overlay data through the old overlaydata factory package, but the overlay library now lives under overlay4 with a coroutine-friendly way to build from raw bytes. The use case should build overlays through the current library so it keeps compiling and behaving correctly after the move.

Right now GetOverlayMapDataUseCase imports OverlayMapDataFactory from overlaydata and calls overlayCache.create(data, request.timestamp) inside withContext(Dispatchers.Default), because building the overlay is CPU work. If the result is null, it returns State(State.Error(null)). The factory has moved to the overlay4 package, so the import has to follow it. The building call should also switch to the byte-based coroutine entry point, createFromBytesCoroutine, which overlay4 probably provides as an extension.

I keep the withContext(Dispatchers.Default) wrapper and the null check the way they are. That way the threading and the error path stay the same, and only the factory call changes. I still need to confirm that the new function is suspend-capable, takes the same data and timestamp arguments, and returns something nullable, so the dataCache == null branch still means what it says. Other callers of the old package probably need the same move. A test should check two things: valid bytes produce a non-error State, and a null result from the factory still maps to State.Error(null).